Import aliases such as "KoinAware" and "resolveScope" hide the real Koin and Android names in the database scoped resolver, and the same alias is used for a different type elsewhere. Readers can't tell what is actually used. Plain names are wanted so the code reads straight and searches work.

ScopedResolver imports android.content.ComponentCallbacks under the alias KoinAware and Koin's getKoinScope under the alias resolveScope. Its invoke() calls component.resolveScope().get(DriverFactory::class, qualifier, parameters). Behaviour is fine, but the names mislead. At least one other file uses KoinAware as an alias for org.koin.core.component.KoinComponent, so one alias names two unrelated types. A grep for getKoinScope or ComponentCallbacks finds only the import lines in this file. I will import both under their real names and use them directly in the constructor parameter type and in invoke().

The KoinQualifier alias is less confusing, so I leave it for now. Nothing about resolution changes. The qualifier and parameters still pass through unchanged, including null, as the doc comment says. This is a pure rename, so a compile is the real check. An existing resolver test, if there is one, should still pass without edits. Other files that use KoinAware probably need the same clean-up.